The home page view model misbehaves across reloads and over its lifetime. Block flags from an earlier load linger when a later page no longer has those blocks. Restarting the live game refresh leaves the old ticker running. Live events are matched against the wrong time window, and checking them switches the whole app's default time zone to New York. Teardown leaves some of the model's background work and its thread alive. The page should reflect only the current blocks, run one refresh loop, show live events at the right times, and release everything on teardown.

The view model keeps several mutually exclusive flags (hasNewsBlock, hasTopEventsBlock, hasRoverBlock, hasLockedArticleBlock, hasGameInProgressBlock) that steer later loading. setupBlocks only ever sets them to true, and setupDefaultBlocks clears only the rover and game-in-progress ones. So a second load with a builder inherits every flag from the first: a page that dropped its news or top-events block still loads content for it. My fix is to clear all five at the top of setupBlocks, before the loop over blocks. I leave the no-builder path alone and update the doc comment to say the flags still carry over there. I prefer this to clearing them elsewhere, because setupBlocks is the place that decides them from the incoming blocks.

startTicker assigns a fresh ticker to tickerChannel each time it runs. It never cancels the one already there. If start is called twice without a stop in between, the old channel keeps producing ticks, and that ticker is probably never closed. Cancelling the previous tickerChannel before building the new one is enough. It assumes tickerChannel always holds a channel by then. Whatever it is initialised to needs a check, because cancelling an already-cancelled channel is harmless but an uninitialised property would throw.

The live-event check parses dateFrom and dateTo with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as milliseconds, so a six-digit fraction such as 123456 turns into more than two minutes added to the time. The bounds shift by an amount that depends on the fraction. I want to parse only up to seconds with "yyyy-MM-dd'T'HH:mm:ss", still in the New York zone. As far as I know, parse(String) stops at the end of the pattern and ignores the trailing fraction and 'Z'. That drops sub-second precision, which does not matter for event windows. The outer format with the fraction stays, but only for the log line, and I reword its comment to say so. Inside the try, TimeZone.setDefault to New York changes the default for the entire process. Anything else that formats with the default zone would then show New York time. The Calendar there already takes an explicit zone, so I just drop the setDefault call.

Teardown cancels tickerJob and ioTickerScope, but ioScope and singleThreadContext outlive the view model. Any pending IO work keeps running, and the dedicated thread is never released. I add ioScope.cancel() and singleThreadContext.close() inside the same try, so a failure there is caught the same way. I still need to check that nothing uses singleThreadContext after this point, since closing it makes later dispatches fail.

Tests should pin these down. Load a page with a news block, then one without, and assert hasNewsBlock is false. Call startTicker twice and assert the first channel is closed for receive. Parse a bound like "2024-01-01T10:00:00.999999Z" and assert it equals 10:00:00 New York time. Run the live-event check and assert TimeZone.getDefault() is unchanged. After teardown, assert ioScope is no longer active.